The layout binding classes, including the session detail binding with its eleven required views, implement an interface whose purpose is unclear, i5.a_2, and find their child views through an equally unclear helper, i5.b_2.a. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. I want every binding to be a standard AndroidX view binding that finds its children through the library's own lookup. Binding behaviour must stay the same: views are looked up in the same order, a missing view still fails with its id named, and bind never returns a partial binding.

SessionDetailBinding holds a ConstraintLayout root and eleven required views. Its bind method looks them up in a fixed order: closeButton, then the three icons, the three rows, and the four labels. Before each lookup it assigns the id to viewId, then calls i5.b_2.a(rootView, viewId) and casts the result to ImageButton, ImageView, LinearLayout or TextView. The lookups are nested null checks, so the first absent view stops the chain and viewId names it in the exception. The class also declares i5.a_2 as its interface. What either i5 name means is unclear from the code, and that is the root of the problem. The bindings do not use the AndroidX ViewBinding contract, so anything written against that contract cannot take them.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each i5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The library lookup takes the same arguments, a root view and an id, and returns null when the view is missing. That means the nested null checks and the viewId bookkeeping can stay exactly as they are. I am swapping only the two names. The lookup order, the casts and the final cast of the root to ConstraintLayout all stay the same.

The file already uses fully qualified i5 names rather than imports. I will write the AndroidX names fully qualified too, so no import lines change. That matches the screen scroll, list layout, layout pair and card stats bindings, which get the same treatment. The sub-form warning binding already imports a_2 and b_2, so there I will swap its imports for ViewBinding and ViewBindings. One alternative is to keep the i5 helper and just rename it. That would still leave a local copy of something the library already provides, and the interface would still not be the one callers expect.

Some edge cases need care. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. The comment in the code says this explicitly, and I should not change it. In the screen scroll binding, divider stays a plain View with no cast. Because findChildViewById is generic, the explicit casts still compile. The sub-form warning binding assigns the result without a cast, so I probably need to check that it still infers the right types. ViewBinding requires getRoot. The class presumably already provides it to satisfy a_2, but I should confirm that its signature matches the AndroidX interface.

Several other things probably need a look. Every other binding class that implements i5.a_2 or calls i5.b_2.a has to change in the same way. The build must depend on the AndroidX viewbinding artifact. Any code typed against i5.a_2, such as fragment or adapter helpers, needs to move to ViewBinding. Once nothing references them, the i5 types may be removable, but only after a search confirms that.

A test should inflate a complete session detail layout and check that bind returns a binding whose root is the ConstraintLayout and whose eleven fields are set. It should then remove one view at a time and check that the exception names the first missing id in the lookup order. It should also put a view of the wrong type under an id and check that bind still throws ClassCastException.